File helpers currently come from two in-house copies: a java.nio-based NioFileUtils for API 26 and up, and LegacyFileUtils for older devices. Every copy, move, delete, read or write goes through one of them, so each fix or behaviour difference has to be kept in sync by hand in two places. We would like FileUtilsCompat to use the standard Apache Commons IO FileUtils instead, keeping the same public methods and signatures so no caller has to change. The file helpers should behave the same as before on every supported API level.

Right now each public method in FileUtilsCompat checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it forwards to NioFileUtils, which is imported from the nio package. Below O it forwards to LegacyFileUtils. The methods cover byteCountToDisplaySize, copyFile with and without preserveFileDate, copyInputStreamToFile, deleteQuietly, forceDelete, moveFile, openOutputStream, readFileToString with a String encoding, sizeOf, write with and without append, and writeByteArrayToFile. The facade itself is thin. The real cost lies in the two backing implementations, which have to agree on every method.

What I want is a single source for this behaviour: org.apache.commons.io.FileUtils. Every signature this class exposes has a matching static method there, including the String-encoding overloads of readFileToString and write, the append flag on write and writeByteArrayToFile, and openOutputStream returning a FileOutputStream. So each call can forward straight through with the same arguments and return type. The IOUtilsCompat counterpart moves to org.apache.commons.io.IOUtils in the same way, so both compat classes end up on one library.

I'm keeping the SDK_INT branch in every method and pointing both arms at FileUtils, rather than collapsing each method to one line or deleting the class and calling Commons IO from every call site. Keeping the facade means no caller changes. Keeping the branch keeps the shape of the class, so a version-specific path can come back for a single method without restructuring. The cost is that the two arms are now identical, which reads oddly. The class comment still says the NioFileUtils version runs on O and above, and that comment needs rewording so it doesn't describe a split that no longer exists. IOUtilsCompat's comment, which explains its N split in terms of NioIOUtils, needs the same treatment.

The real risk is which Commons IO version the build pulls in and whether it works below O. Newer Commons IO releases lean on java.nio.file internally, and that package isn't available on older Android. So I need to confirm the pinned version, and the code paths these specific methods take, before trusting the pre-O arm. If something there fails, this class is exactly where a targeted fallback would go. The build also has to declare the commons-io dependency. After that, NioFileUtils, LegacyFileUtils and their IO counterparts can probably be removed, but I still need to check whether anything else references them. The unrelated FileNameUtils import move and the other small changes landing alongside this don't touch this class.

There are a few behaviour edges to watch. deleteQuietly should still return false for a null or missing file and not throw. forceDelete should still throw on a missing file. moveFile should fail if the destination already exists rather than overwrite it. copyFile without the flag should keep whatever date-preservation default callers rely on. An unsupported encoding name passed to readFileToString or write should surface as an exception as before. Any difference here between the old copies and Commons IO would be a silent regression for callers.

Tests should exercise every FileUtilsCompat method on an SDK level below O and one at or above it, for example with Robolectric configured at both. They should assert identical results: a round trip of write then readFileToString in UTF-8, append actually appending for both write and writeByteArrayToFile, and copyFile with preserveFileDate keeping the modification time. They should also cover moveFile onto an existing file, deleteQuietly on null, sizeOf on a known file, and the byteCountToDisplaySize strings for a few boundary sizes.